When an admin edits an existing notice and saves it without touching the date pickers, the notice is saved with the dates last picked in the form, not its own notice date and effective-from/to dates. The same stale dates also carry into a fresh notice after the form is cleared. The form already shows the right dates, but what is sent differs from what is on screen, so notices quietly get the wrong active period. An edit should keep the notice's own dates, and a cleared form should send today's dates.

The form holds two copies of each date: the text in noticeDateEdittext, activeFromEdittext and activeToEdittext, and the strings currentNoticeDate, effFromDate and effToDate that postNoticeApi sends. updateSendNoticeData sets noticeId and fills the text fields from the AdminNotice, but leaves the three strings alone. resetNoticeFields sets the text fields to dateOfToday() and noticeId to 0, and also leaves the strings alone. The strings therefore only change when a picker is used, so an unchanged edit sends whatever was picked last. The Javadoc on both methods admits this.

The fix is to set the strings in the same two places the text fields are set. In updateSendNoticeData they come from getNoticeDate, getEffectiveFrom and getEffectiveTo. In resetNoticeFields they become dateOfToday(). I could make postNoticeApi read the text fields instead. But the pickers probably write the strings in a format that may differ from the display, and I haven't checked that, so keeping the strings as the source and keeping them in sync is the smaller change. This assumes the AdminNotice getters return dates in the same format postNoticeApi expects. The edit path already puts them into the text fields, and the picked dates probably match that display, so this likely holds, but it is worth a look. Both Javadocs need rewriting to match.

The existing test edits the newest notice and checks that its body survives a refused save. It should also give that notice effectiveFrom and effectiveTo values that are not today's, then assert that they are still intact after the save. That way, sending today's dates or stale dates in their place would fail the test.